In the gallery screens (music, videos and images), the floating button switches a page from external to internal storage. After the switch, the grouped rows (playlists, albums, artists, video albums, buckets, image folders) should list the items that live on internal storage. When both volumes hold rows with the same ids, album, bucket, artist or playlist, a row can still show items from external storage, which is misleading. Each row's items should come from the storage the user picked, and a test should guard this on every grouped page.

Each grouped page shows parent rows: playlists, albums and artists for music, albums, buckets and artists for videos, and folders for images. Every parent row holds a horizontal list of its items. The storage switch re-queries the page, but the items inside a row are probably looked up by a key such as a playlist id, album name or bucket id. If that lookup still targets the external volume, the parent row matches and the items under it come from the wrong storage. With real data this rarely shows, because ids and names seldom coincide across volumes, and the existing tests never caught it because they seed only the external volume. I still need to read the fragments to find where each child query builds its volume-specific URI and make it follow the current storage choice.

To pin this down, the fake provider has to hold data on the internal volume. Right now DeviceMediaStore.add and addMember always write to external tables. I am giving it a public volume field that defaults to "external", so existing tests keep working, and that both methods use to choose the table prefix. I prefer this to a second set of helper methods because seeding both volumes then becomes a loop over the same calls.

The test seeds both volumes with deliberately identical keys. Each volume gets song id 21 in album "Blue" (album id 7) by "Ann" (artist id 3) in playlist 31 "Road", video id 11 in album "Holiday" and bucket 100 "Movies", and image id 41 in bucket 200 "DCIM". Only the file names differ, and each name carries its volume. That collision is the edge case that matters: a child query that mixes up the volume returns a valid row with the wrong title, instead of an empty row that could hide the bug. Because the rows are built asynchronously, the helper must not read them too early. It shows the page, waits for the external rows, calls the fragment's storage switch the way the floating button does, then pumps until the first row's horizontal list contains a title with "internal". Only then does it read the rows.

The assertions cover all seven grouped pages across the three activities. Each expects exactly one row, of the form "Road: internal.mp3" or "DCIM: internal". Any leftover external child, or a duplicated row from both volumes, fails the equality check.